Log calls in ApkDownloader hard-code the tag "BaseLib U", and the external-storage check compares against the literal "mounted". Both are brittle magic strings. They should use a single shared log tag and the platform's named storage-state value, so the code is consistent and easier to maintain.

The download worker's catch block logs "beginDownload ex" and the finally block logs "download finish". Both pass the literal tag "BaseLib U" to Log.e and Log.d. If the tag ever changes, each call has to be found and edited by hand, and a typo would split the log output. I'll route both calls through one class-level tag constant. It may already exist in the file; I need to check, and define it if it doesn't, keeping the same "BaseLib U" value so anyone filtering logcat sees no difference.

The path builder tests Environment.getExternalStorageState() against the string "mounted". Environment.MEDIA_MOUNTED says the same thing with the framework's own name, so the behaviour doesn't change and the intent is clearer. The fallback path "/gameApk/" plus the product code stays the same when storage isn't mounted. There's nothing new to test beyond checking that the logs still appear under the same tag and that the mounted and unmounted paths resolve as before.